The data sources and repositories in this area expose their results through an opaque `i_2` type and wrap nullable GraphQL inputs with `w0_2`. Neither name tells a reader that the result is a coroutine Flow or that the wrapper is Apollo's Optional. Callers, implementers and reviewers cannot see what they are consuming. The signatures and call sites should use the real Kotlin Flow and Apollo Optional types so the code is readable and type-checks against the real libraries.

Today `changeSelectedProduct` returns `i_2<NetworkResult<ChangeSelectedProductMutation.Data>>`. It wraps the nullable properties, cars and flights lists with `w0_2.c` before building the mutation, and the doc comment names `w0_2.c` too. I'm treating these as kotlinx.coroutines Flow and Apollo's Optional. What each name actually stands for is unclear, and that is the problem. I'll import `kotlinx.coroutines.flow.Flow` and `com.apollographql.apollo.api.Optional` and rename the references in place. I'll keep the existing `.c` and `.a.c`/`.a.b` member calls as they are. Switching them to something like `Optional.presentIfNotNull` would be a separate behavioural question, and I don't want to mix it into a rename.

The return type is part of a contract. So the `MishopUIChangeSelectedProductRepository` interface and `MishopUIChangeSelectedProductRepositoryImpl` must move to `Flow` at the same time, or the impl won't override correctly. The sibling data sources should move too for consistency: update product, remove product, add product, primers, and the cars search repository's `carBRLData`. The imports of `xa.c_2` and `oo4.k_2` stay. The mutation construction, the apiCall reuse and the null handling don't change. `performNetworkCall`'s return type probably needs a look so that it really produces a `Flow`. A test should call `changeSelectedProduct` with null and non-null lists. It should check that the result can be collected as a Flow and that the mutation's fields carry the wrapped values unchanged.